Push subscriptions never reach the server. The settings screens let people turn match events on or off and follow tags, teams and individual matches. The background sync that should turn those choices into push topics computes nothing and sends nothing, so the device receives no pushes for what it follows. Every followed tag, team and match should be registered for this device along with the chosen match events. Anything the user stops following should be dropped on the next sync, so the device stops receiving pushes for it.

Right now the subscription service is an empty shell. `updateSubs` and `updateUnsubs` have empty bodies, and so does `getSubsLists`. The class comment promises lists of topics to subscribe to and drop, built from the stored settings. In practice nothing is computed and no request leaves the device, even when the settings screen starts the service after a toggle.

I'll split the work into sending and computing. For sending, one helper posts a topic list to a given endpoint. The subscribe and unsubscribe paths call it with `DEFINED.PUSH_USERS_SUBSCRIBE` and `DEFINED.PUSH_USERS_UNSUBSCRIBE`. The device is identified by its `Settings.Secure.ANDROID_ID`. The server expects a repeated "tags" parameter, so each topic becomes its own `tags` param on a `RestClient` POST. I'll log the response under `TAG` so a sync can be traced.

For computing, `getSubsLists` first delegates to `getMatchSubsLists`, which I expect handles the match-event topics. Then it adds the followed items. For each of the three `SubscriptionsFragment` types, I read the subscriptions through `SubscriptionManager` and turn each `TagInfo` into a topic. Matches use the `PUSHES.TAG_MATCH` prefix; tags and teams share `PUSHES.TAG_TAG`, joined to the id with an underscore.

Unsubscribing is the harder half. Followed items have no per-item on/off flag; an unfollowed item simply vanishes from `SubscriptionManager`. So I can't derive the drop list from current settings alone. I could ask the server what the device holds, but that adds a request and a dependency on an endpoint I'm not sure exists. Instead I'll store the last sent tag/match topics in the service's preferences, comma-joined. On each sync, any remembered topic missing from the current set goes to `unsubscribe`. The whole current set goes to `subscribe`, and then the stored value is replaced.

One edge case: the first run has an empty stored string, and splitting it would yield a single empty topic. That would become a bogus unsubscribe, so an empty value must give an empty list. Commas inside topics would break the join, but ids and the fixed prefixes should not contain them; that is worth a glance at the tag ids.

I still need to check how `onlyMatches` routes into `getSubsLists`. It decides whether a sync triggered by a match-event toggle also resends the tag topics.

The tests should pin the observable result: the set of topics the server holds for this `ANDROID_ID` after a sync. Toggling one match-event row on the notifications setting should start the service with `EXTRA_ONLY_MATCHES` true. Running it should leave exactly the event topic that row controls. A further test should follow an item, sync, unfollow it, sync again, and confirm the topic is gone.